Every web view made through ValdelixWebViewActivity.createWebView gets its own full-screen layer over the activity's content and joins the shown-ad stack, even when it is only a video ad's end page or a page loaded off screen. The video's end page then sits in a separate layer that has to be closed on its own. Only the web view activity should put up a full-screen layer. The end page should live in the video's own container, so it appears when the movie ends and goes away with the video. The video ad tests need to follow this.

The video tests find the end page at a fixed position: the second child of the content root, then that layer's first child. That is the separate layer createWebView builds today. Once createWebView only makes the view, the video adds the end page to its own black container, the content root's first child, when the movie ends. That container also holds the poster and the controls, and I shouldn't depend on their order. So endPage should walk the container's children, return the first WebView, and fail with a clear assertion if there is none.

The store-click test is harder. It grabs the end page right after openVideoView, which only works because the page is on screen at once today. With the new setup the page loads before it is placed, so nothing in the hierarchy can be found yet. Ending the movie first would change what the test covers. Instead I'll read the video's "webView" field through ReflectionHelpers, using the video(activity) helper. The field name still needs checking against ValdelixAdViewVideo. The test should still prove that a store URL passed to shouldOverrideUrlLoading logs the click, with an4 reaching "4", and leaves the click-regist URL as the page's last loaded URL. The close path in the video no longer closes the end page separately, because removing the container takes it away. The other tests that relied on createWebView's layer also probably need a look.